When adding a vehicle whose plate is already registered, the add-vehicle screen always hides the contact section. If that existing record has no owner phone, the user cannot enter a mobile number. The field should stay visible in that case so the vehicle can be added with a contact number.

Right now, when a plate lookup finds an existing vehicle, the else branch sets the "already exists" tip text and hides both contactLayout and nameLayout without conditions. That assumes the existing record already carries the owner's contact details, but a vehicle can be registered with an empty phone. In that case the user is left with no way to supply a mobile. I'll hide contactLayout only when a_2.d(ownerKey) says it should. The name of that helper doesn't make clear exactly what it checks, so I still need to confirm it is true when an owner phone is present and false when it is empty. nameLayout stays hidden as before, since the owner name is already known.

The test registers "京A12345" under a second account with owner "赵六" and an empty phone. It then types only "12345" into the plate field, so the "京A" prefix is probably supplied by the screen. It asserts that addContactLayout is VISIBLE, types a mobile, and expects "添加车辆成功！". It also checks that the current account's first vehicle has that plate number.